VCE files saved from a bank of 256 normal voices do not load back correctly. When saving, the file gets 128 empty voices after the 256 real ones. When loading, those empty voices are not accounted for, so the drum and plugin voice data that follow come back wrong. Loading should give back exactly the voices that were saved, whatever the bank size. Saving and loading also leave the file open afterwards, which can keep it locked. The VCE code also needs to compile against the reorganised voice classes the rest of the project now uses.

Right now `saveVce` writes one directory entry per normal voice, then one per drum voice and one per plugin voice. After that it writes the data for each voice in the same order. When `data.getNormalVoices().size() == 256` it pads both the directory and the data section with 128 entries from a blank `new NormalVoice(null, 0)`. `loadVce` skips 8192 bytes to reach the data section. It then reads only `getNormalVoices().size()` normal voices and goes straight on to the drum voices. For a 256-voice bank that leaves the reader 128 voices too early. The drum entries are filled from the blank pad voices, and everything after that is read from the wrong place. Files with any other voice count are not affected, because save does not pad them.

To fix this, load has to read exactly what save writes. One option is to skip the bytes of 128 voices. But I have no size constant for a full voice record, and its length depends on how many element, control and effect bytes each read takes. A cleaner way is to read the padding through the same per-voice calls into a throwaway voice. I'll set the loop count to 384 when the bank has 256 voices and keep the real size otherwise. I create one spare `MotifVoice(null, 0)`, the same blank that save uses, and give it every index past the real voices. That way the per-voice body (readName, readCommon and the rest) is written once and stays in step with the writer automatically. The comment should say why the count jumps, because 384 means nothing on its own.

The voice model has been reorganised. Normal voices are now `motif.voice.MotifVoice`, drum entries are `motif.drum.DataEntry`, and `Operator` moves to `motif.voice`. The plugin voice collection holds the `MotifVoice` from `app.motif.voice`. Since the `motif.voice` one is imported, the plugin one has to be fully qualified wherever it is declared, in both the directory loop and the two data loops. I'm assuming the `MotifData` accessors now return these types, and I need to check that `getPluginVoices()` really holds the `app.motif.voice` class. `VoiceFile` gets the same renames and the same closing of its output stream, so the two stay consistent.

For the stream leak, `saveVce` should close `out` after its final `fill(out, 16 + 48, 0)`. `loadVce` should close `in` after the last plugin voice is read. `VoiceFile.loadVoice` already closes its input stream, and its save path gets the matching close, so the VCE reader and writer behave the same way.

Edge cases: with fewer than 256 normal voices the count stays at the real size, nothing extra is read, and the spare voice is never used. Save pads only at exactly 256, and load checks exactly the same condition, so the two cannot disagree. The plugin loops differ a little. Save iterates a fixed 128, while load uses `getPluginVoices().size()`. I'm leaving that as it is but will check that the plugin collection always holds 128. The spare voice gets overwritten 128 times, which is harmless because it is thrown away.

A test should save a `MotifData` with 256 normal voices and distinctive drum and plugin voice names and parameters, then load it into a fresh instance. It should assert that every normal, drum and plugin voice matches. A second case with a smaller normal bank should round-trip the same way, to show nothing extra is read there. It is also worth checking that the file can be deleted or renamed straight after save and after load, which shows both streams were released.